The services screen does not show each service's recent record changes or when records were last synced. The change log of the signed-in subject is never turned into what the screen displays. It should list each service's log entries and show the time of the latest change, so users can see where their data came from and when.

FlowMapper dispatches on a kind number. It casts the incoming value and extracts what each pipeline needs, for example the SyncingState's lastFinished or whether the AuthUser is premium. Any kind it does not know about throws UnsupportedOperationException. The services pipeline now carries an app.logs.LastRecordsChange, which is the per-source log built from the change-log rows. The screen, however, wants log items keyed by service. Because no mapping kind exists for that step, the pipeline would hit the else branch and throw.

I am adding kind 27, which casts the value and calls toSnapshot from app.services. The conversion stays next to the other services-pipeline helpers instead of being inlined in the mapper, so the mapper keeps its one-line-per-kind shape. Logs whose source has no SourceKey are dropped by mapNotNull, and a log with no entries gives an empty snapshot whose updatedAt is null. The other pieces have to be wired at the same time: the flow coroutine kinds 19 and 14 and the collector kind 15. A test should pin down that kind 27 yields a LogSnapshot that preserves updatedAt and leaves out unmapped sources.